The species card picks between Polish and English text through a differently named helper than the rest of the app. The reminder notifications and the main screen use yet another one. The same language choice is therefore spread across several entry points, and they could drift apart so that one screen disagrees with the others. I want every Polish/English string in the card (the "edited" suffix and the "from"/"until" date range) to go through the one shared language picker the rest of the app uses, with no visible change in wording.

Today the card builds three bilingual strings through DateUtils.localized, always passing the Polish variant first and the English one second. The first is the " · edited" suffix, which appears only when edited is true. The other two are the "do …"/"until …" and "od …"/"from …" range texts, and these are set only when endDateFor or startDateFor returns a non-null date. Otherwise rangeText stays empty. Elsewhere the project is moving every such call onto DateUtils.pickLanguage. HuntingActionTask already uses it, and ReminderNotifier and MainScreenContent are switching from Texts.pickLanguage to it. Leaving localized in this card would keep a second helper alive for no reason.

I am switching the call sites rather than making localized forward to pickLanguage. A forwarding alias would still leave two names, and which one to use would stay unclear. The fix is a plain rename at each site. I have to keep the argument order, Polish then English, because swapping it would silently flip the languages. Before relying on localized and pickLanguage being equivalent, I still need to check how each one decides the language. They probably behave the same, but that is worth confirming. The null-date paths and the edited condition stay as they are. The same push also moves other files to kotlin.Triple and kotlin.Pair, and I should look for any remaining callers of localized or Texts.pickLanguage.

A test should render the card in both languages and pin down the exact strings. That means the edited suffix appears only when edited is set, "do"/"until" or "od"/"from" carry the formatted date, and the range text is empty when no date is found.